On a tablet, the playing screen for a movie or episode shows only a plain bottom bar: the title, a progress line and four text buttons for 10 s back, play/pause, 10 s on and close. The tablet player overlay that should appear there cannot be used yet. It should give time and volume controls, the title, play/pause, 10 s back and on, mute, next episode and episode list. Tablet viewers should get that overlay over the video, toggled by tapping the screen, with a close button kept at the top. The volume slider must really change the volume.

The overlay class, PlayerInfoOverlay, already lays out the right pieces. There is a gradient column that fades from the first colour to black at 85% alpha. It uses 48 padding on top, 12 at the bottom and the edge padding on the sides, and holds PlayerTimeControls. Below that sits a full-width box with the title column, capped at 440 wide, the playback buttons and, when showExtra is set, an extra row. It will not build or behave against the rest of the code, though. Many references do not match what the project has now. It reads states.progressFraction and calls states.getPlaying(), but the controller exposes progress and isPlaying; the current playing screen already uses player.progress and player.isPlaying. Some layout references carry an androidx.compose prefix that does not match where those helpers live. The spacing constant is read as ThemeSpacing.stable rather than defaultValue. The vector-building calls use names that are unclear, and I rewrite them as VectorBuilder, addPath, build, SolidFill and PathBuilder.

The cached layers icon is read and written directly as TabletUiKt.closeIcon. It is probably a Kotlin property, so from Java it has to go through getCloseIcon and setCloseIcon. That keeps the lazy build: the first composition builds the 24x24 path with a solid black fill and stores it, and later ones reuse it. Also, the horizontal-centre variable is typed as d0.g_2. I give it the Alignment.Horizontal type instead, which is what the column policy takes.

The real behavioural problem is the handler passed to PlayerTimeControls. It is remembered in a slot called rememberedSeek and built as SearchEffectHandler(states, 6, selectedState), a merged class picked by a kind number. Both its name and its comment call it a seek handler. In this control it is the volume callback: it should set the controller's volume and bump the onSelect counter. I would rather not keep routing through that merged class, whose other kinds need things not available here. A small dedicated PlayerVolumeHandler, taking the controller and the counter, states the intent. I keep the remember logic as it is: rebuild only when composer2.h(states) reports a new controller or the slot holds the empty marker. Otherwise the same instance is reused across recompositions. I rename the slot and the comment from seek to volume.

There are a few edge cases. The handler casts its argument to Float, so the slider must pass a float fraction. The counter is bumped even when the same volume is set again, so observers still recompose. The play icon is chosen on each recomposition from isPlaying, so it flips as soon as the state changes. I also correct the class doc: the playback buttons sit at one edge and the title block is in the middle, not the other way round.

Outside this file, the tablet playing screen has to host the overlay. It should sit in an AnimatedVisibility whose visibility flips on a tap anywhere on the black box. A TextButton with "Kapat" stays at the top end, so closing does not depend on the overlay. The next-episode button needs its action: play the controller's getNextChannel entry as a series episode, and do nothing when there is none.

A test should drive this on a tablet-sized landscape configuration while an episode is playing. It finds the one node with a SetProgress action and sets it to 0.25. Then it checks that both the underlying player volume and the controller's volume state become 0.25. Next it takes the square clickable nodes in order: play/pause, 10 s back, 10 s on, mute, next episode, episode list. The first should pause playback, and the third should move the position forward by roughly 10 s, between 9 and 11 seconds.